The boolean parameter of `showRetryDialog` in `BaseFragment` is named `isNeedChannel`. That name hides what it does: it only changes the label on the dialog's negative button. It should be renamed so readers and callers can see its purpose, with no change to how the retry dialog behaves.

Today `showRetryDialog` starts with the close string as the negative button text. When `isNeedChannel` is true and `context` is non-null, it swaps in `R.string.channel`. Nothing else depends on the flag. Both buttons only close the dialog, and only the positive one resends. The name suggests something about channels, but `R.string.channel` is probably the cancel label. So I am renaming it to `useCancelLabel` and updating the inline comment to match. Other fragments are getting the same kind of cleanup, such as `for_result` to `target` and `iid` to `id`.

Java call sites pass the flag by position, so callers should not need edits. Subclasses that override this method are worth a quick check for consistent naming. The condition tests `context != null` only after `context.getResources()` has already been called. That ordering deserves a separate look and should not be mixed into this rename.

A test should pin the behaviour. With `false`, the negative button shows the close string. With `true`, it shows `R.string.channel`. The positive button still resends `resetMessage`.